Capitalization KPI detail on sales does not line up with the shared two-tab KPI detail screen: its params are stored under a different arguments key from the one the shared pager reads, and its tab analytics use a different call from the new-cycle detail. It should open with its params and log tab selections the same way.

Right now `newInstance` puts the `KpiParams` under `FragmentParameters.PARAMS_KEY`. The shared `PagerKpiDetailFragment` reads `params` with `getSerializable(FragmentParameters.name)` and casts it to `KpiParams`, and `setupPages` needs `params.rol`. With the mismatched key that lookup probably finds nothing and the cast fails as soon as the pages are set up. The sibling tab fragments and `NewCycleDetailFragment` already use `FragmentParameters.name`, so I store the params under that key here too, and fix the KDoc to match. Renaming the key in the base class instead would break NewCycleDetailFragment.

For analytics, `NewCycleDetailFragment` moves to `KpiAnalytics.trackContentEvent` with section, selectedContent, screenClass and screenName. I switch this fragment's `trackTabSelection` call to that method and keep the existing positional values. I still need to check that "Retencion_y_Capi", the selected tab and "FFVV_retencionYCapi" line up with those parameter positions, and whether `trackTabSelection` and `PARAMS_KEY` still have other callers. A test should build the fragment through `newInstance`, confirm `params` resolves, and confirm a tab selection logs the expected section and tab name, including the "Unknown" fallback.